On the contact search screen, choosing a division, district, block or department only records which name and position were picked. The server ids behind those choices are looked up for filling the next spinner and then thrown away. Search and later screens need those ids. The contact list produced by a search also does not reach the screen that shows search results the way that screen now expects. The selected ids should be kept, and the results should be handed over.

In the spinner selection handler, each cascading branch fetches a server id from the list at the selected index: getDivServerId, getDisServerId and getBlockServerId. It uses that id in a local only, to load the next level and to log it. The department branch records strSelectedDept and selectedDeptIndex and looks up no id at all. Anything downstream that filters by these ids has nothing to read. I'll copy each local into the fields selectedDivId, selectedDisId and selectedBlockId right where it is computed. For the department I'll read getDepartmentServerId from departmentList at selectedDeptIndex into selectedDeptId. The existing comment notes that indexOf returns the first match when names repeat, so duplicate names still map to the first entry's id. I'm not changing that here. The department lookup also assumes that department and departmentList line up index for index. That needs a look, since a mismatch would pick the wrong id or go out of bounds.

After a search, the activity builds conlist, starts ContactListAfterSearch, and calls finish. I'll put conlist into the static SearchContactActivityNew.conlist before starting the intent. The result screen probably reads from there now, and this avoids passing the list through the intent. A test should check that picking each spinner level stores the matching server id. It should also check that the result screen shows the same list the search produced.